When the vote candidate dialog is open and the device rotates, or the app is restored after process death, the app crashes. The system cannot recreate the dialog because it only takes constructor arguments. The same problem affects other dialogs and bottom sheets in the app. After a configuration change or a restore, these screens should simply be gone, with no crash.

VoteCandidateDialog only has a primary constructor. It takes a topic, a candidate, a token and two lambdas, one of them onPurchased. When the FragmentManager restores a shown fragment, it instantiates the class reflectively through a no-argument constructor. None exists, so restoration fails. I could move topic, candidate and token into arguments, but the callbacks can't go in a Bundle. The callbacks are what make the dialog useful, so a restored instance would be disconnected from its host anyway.

The simplest consistent fix is to add a secondary no-arg constructor that passes placeholder values. I use a Topic with id 0, FINISHED status, VoteTheme.BLUE and type OTHERS, plus an all-empty Candidate, an empty token and no-op lambdas. Then onCreate calls dismiss() whenever savedInstanceState is non-null. One edge case: the viewModel is built lazily from parametersOf(topic, candidate, token), so the placeholder values should ideally never reach it. That probably holds if nothing touches viewModel before dismissal, but it still needs a look. The VoteTheme import is needed. The same pattern goes into the search, purchase-confirmation, sheet and other dialogs. A test should recreate the activity with the dialog shown and assert that there is no crash and no dialog remains.